List screens across the app each hard-code a page size of 10 in their loading calls. Examples are the browsing history, favourites, shop detail, category, search, orders and recipe sharing screens. Result codes such as 0 and 5 are also compared as bare numbers. The page size should be defined in one place so it can be changed once, and the comparisons should be readable.

In ZuJiActivity, loadPage passes a literal 10 as the page size to ShouCanListBll.getBrowsedGoodsDetail. ShouCanActivity does the same for getShouCanList, and the other list screens repeat that literal in their own fetch calls. If the server-side page size ever changes, every screen needs to be found and edited by hand. Any screen that is missed would page inconsistently. I'll reference a shared Constants.PAGE_SIZE from com.zp365.zhnmshop.util instead, which means importing Constants here. Putting the value in the GoodsRecordActivity base class would also work, but other callers like DingDanActivity and SearchActivity don't extend it, so a util constant covers everything.

Where other screens compare raw result codes like 0 and 5, they switch to Constants.RET.SUCCESS and Constants.RET.NORECORD. This file has no such comparison. The behaviour here should stay identical as long as PAGE_SIZE is 10, so a check should confirm the request still asks for 10 items for each page number.